Across the charting indicators and tools, the "no value" marker (the tiny float 1e-11, also written as 0.00000000001f) is hard-coded in dozens of places, including Vortex's warm-up padding and its out-of-range reads. The code that detects the marker uses exact equality, so every producer and every reader must agree on the exact same value. Today nothing ties them together. I want every indicator, tool and comparator to use one shared definition of this marker. That makes the convention explicit and keeps it from drifting.

Vortex pads its VI vector with nPeriod entries of {1e-11F, 1e-11F} in both the tick path and the other data path, so that VI index i still lines up with tick i. Both getValue overloads return 1e-11F when the index is out of range. Elsewhere the same sentinel is spelled 0.00000000001f, (float) 0.00000000001 or 1e-11f. Consumers compare against it exactly: TickComparator treats it as "equal", ToolsAbstractClass copies the previous point's price when it sees it, and MathEvaluator keeps its own NO_VALUE copy. The coupling is real, but it is only implicit.

The code already points to ChartConstants.INFOFEED_DEFAULT_Y_VALUE as the shared name for the infofeed default Y value. I'll point every literal at that constant. The alternative would be a private constant per class, as MathEvaluator does now, but that just repeats the duplication. One caveat: TickComparator compares doubles against a float, so the constant must stay a float whose value equals the old 1e-11f literal. Otherwise the widening comparison would stop matching the values indicators store. I still need to confirm how the constant is declared. The comments that mention "1e-11" describe the value and stay accurate as long as the constant holds it.

This has to cover every producer and consumer together, including files not listed here. A leftover literal elsewhere should still match while the value is unchanged, but it keeps the coupling hidden. So I'll grep for 1e-11 and 0.00000000001 variants. A test should check that Vortex's first nPeriod entries and its out-of-range getValue results equal the constant exactly. It should also check that TickComparator still returns 0 for such values.